Whatever the runner returns for a kind-zero request, and the bind request's result holder, currently act as the completion signal themselves. Callers want a distinct task they can query for completion and result. The tests for the gms notification delegate behaviour should check completion through that task.

The test currently calls run(true) and checks isComplete directly on what comes back. This means the returned object is itself the completion signal. Elsewhere, request.b on a J_2 bind request is checked the same way. I want that returned object to expose its completion through a separate task property, so the test reads run(true).task.isComplete. The delegate assertions stay as they are: "com.google.android.gms" when the calling uid is the app's own, null for any other uid, and the "proxy_notification_initialized" preference set or left unset.

I'm only reaching through .task here and not asserting a result, because kind zero only has to finish. The related RunnableTaskTest for kind 4 now reads request.b.task.result and expects null. It no longer checks isComplete first, and I should probably confirm that reading the result there still only succeeds on a finished task. The run helper and any other callers of isComplete still need a look so they move to the new accessor too.